The storage picker launcher has a method that runs when no app can handle the folder picker, but it is named as if it showed a permission dialog. Rename it to say what it actually does, so the error path is clear to whoever reads or maintains it.

In StorageFrameworkPickerLauncher, the catch around startActivityForResult handles the case where no app can resolve the folder-picker intent. It calls showPermissionDialog, which builds its message from storage_picker_error_message and the ROMs directory, uses storage_picker_error_title as the title, and finishes the activity when the dialog is dismissed. The comment above the method already says it is shown when no app can handle the picker. The name suggests a permission request, which is misleading and could lead someone to call it for an unrelated permission case.

I'll rename the method to showNoPickerDialog and update the single call in the catch block. Its behaviour and strings stay the same. The method is public, so I still need to search the project for any other callers. Since this is a pure rename, no new test is needed beyond making sure the build still compiles.